The ticket-scheduling screen colours its selected "yes", "no" and "yes scheduled" buttons with switches on the stored theme value. Those switches compare against bare numbers (0, 1, 3, 5). A reader cannot tell which theme each number stands for, and the switches can quietly drift out of step if the theme numbering ever changes. The same raw numbers appear in other theme switches across the support, filter and help screens. The switches should refer to the app's named themes, so they are readable and tied to one source of truth, while every theme keeps exactly the colours it shows today.

Three blocks in TestingScheduledTimeFragment make the selected button white-on-colour by switching on sTheme. Case 0 sets blue, cases 1 and 5 set plum, and case 3 sets dark cyan. There is also a default branch, which this work leaves as it is. The comment above the first switch explains the numbers, but only that comment ties 0 to blue or 5 to the second plum theme. Nothing in the code does. That is the problem: magic numbers that mean something only to whoever remembers the theme picker's numbering.

AppThemeActivity is where the theme is chosen, so it is the natural owner of those numbers. I want the case labels to use its THEME_BLUE, THEME_PURPLE, THEME_GREEN and WECONNECT_PURPLE through static imports. That keeps each case label short and makes it read like the theme name. I could define local constants in the fragment or an enum, but local copies would just move the duplication. An enum would mean changing how sTheme is stored and read everywhere, which is far more than this needs. Because the constants are used as switch labels, they have to be compile-time int constants (static final with literal values). I need to confirm that in AppThemeActivity.

The key edge case is the mapping itself. The behaviour stays the same only if THEME_BLUE is 0, THEME_PURPLE is 1, THEME_GREEN is 3 and WECONNECT_PURPLE is 5. I infer those values from the existing comments and colours, and I need to check them against the definitions before relying on them. Mapping THEME_GREEN to dark cyan also looks plausible only because that is what case 3 already did. Values with no named case, such as 2, still go to default exactly as now. The same cleanup fits the other theme switches: TicketDetailsActivity's toolbar, FilterListAdapter's row highlight and UserHelpGuideFragment's button drawable. In FilterListAdapter, case 2 has no matching constant among those in use, so I will probably leave that literal alone rather than guess a name for it.

A test should fix the colour for each stored theme value. Setting sTheme to each of the four named values, and to an unnamed value like 2, should give the same background colour for the yes, no and yes-scheduled buttons as the current literal cases produce. The text colour should stay white. If the constants ever get renumbered, that test will show whether the switches still pick the intended colours.